The live reward count adapter still calls the two-argument helpers getContextColor(mContext, …) and getContextDrawable(mContext, …) for its icon and its colours. The shared helpers are moving to extension-style calls on a Context, and the sibling duration adapter and the reward activity are being updated at the same time. This adapter needs to follow so it keeps compiling against the updated helpers and reads the same way as its neighbours. Each row must still look and behave exactly as it does today.

In onBind, the count adapter sets the ivLiveReward icon and the tvLiveRewardTime text and colour. It makes stvLiveRewardPoint visible and colours it from pointColor. It sets the title and title colour on stvLiveReward. Then it switches on item.status: 0 gets the "Un" fill, 1 gets a transparent fill with the shader on, and any other value gets the "Finish" fill. Each branch sets both the fill and the shader flag, so recycled views don't carry over the previous row's style. All colour and drawable lookups go through getContextColor(mContext, id) and getContextDrawable(mContext, id). The sibling duration adapter uses the same two helpers and is switching to mContext.getContextColor(id) and mContext.getContextDrawable(id), so this file has to move with it.

I'm rewriting every lookup as a receiver call on mContext with the same resource ids and leaving the rest alone. The status branches, the show() call and the null-safe getView lets stay as they are. I'm keeping the item property reads (item.icon, item.timeColor and so on) even though the duration adapter is moving to getter calls. The model here may not need that, and changing property access is outside this conversion. That still needs a check against the item class. I also need to confirm which extension functions are imported and that no call to the old two-argument form remains.

The conversion should change nothing visible, so a test should fix the current behaviour in place. For statuses 0, 1 and any other value, it should check the expected fill colour and shader flag. It should confirm the point label is shown on every bind. And it should check that the icon and text colours resolve to the same resources as before.